When the product-add screen is recreated, for example after a rotation or a configuration change, its setup is skipped. The order and user ids, the preferences, the list view and its contents never load, so the screen comes back blank or broken. Recreation should restore a fully working screen.

Right now onCreate in ProductAddActivity does all of its setup inside a check for savedInstanceState == null. That covers reading the "order_id" and "user_id" extras, getting the shared preferences, finding product_list_view and calling loadListView(). When the system recreates the activity, savedInstanceState is non-null, so none of this runs. The orderid field stays unset, so returnBack() probably has nothing to pass back. The list view reference is never looked up and the list is never loaded. The guard assumes some saved state makes the rest unnecessary, but fields and views do not survive recreation on their own.

The simplest fix is to drop the guard so setup runs on every create. The intent still carries its extras on recreation, so reading them again is fine. Calling loadListView() again just reloads from the data source. OrderedProductShowActivity has the same guard and gets the same treatment. A Robolectric test should recreate the activity through an ActivityController and check that the product list and the returnBack path still work afterwards.